The Firebase push service no longer builds against the notification, place-update, update-info, result and app-update types it uses, or against the app's dependency-injection component. Those types now expose their fields as Kotlin properties, the notification config's factory has a different name, and the component's injection method for this service has been renamed. The service should compile again and behave exactly as before: the same expiry checks, kiosk-route filtering, merchant-message overrides, on-board broadcasts and blocker announcements. Push notifications are how merchants learn about orders and updates, so this cannot stay broken.

The service still talks to its collaborators in Java getter and setter style: `event.getExpiryTime()`, `event.setExpiryTime(...)`, `pushEvent.getEventType()`, `updateInfoResource.getData()`, `placeUpdateStatus.getUpdateReason()`, `appUpdateRepository.getBlockerSubject()`, and so on. It builds notification configs through `NotificationConfig.FACTORY.fromDto(...)`, and in `onCreate` it injects itself with `appComponent.injectNotificationService(this)`. Those declarations have changed. The models now declare Kotlin properties, the factory is reached as `NotificationConfig.Factory`, and the component method that takes this service is now `injectFirebaseService`. Until the call sites follow, the file does not compile.

I only want to change names here. Every call site moves to the matching property: `event.expiryTime`, `event.kioskRoute`, `event.headline`, `event.message`, `event.link`, `updateInfoResource.data`, `updateInfo.isUpdateAvailable`, `pushEvent.jobUuid`, `pushEvent.jobs`, `pushEvent.merchantUuid`, `status.placeUuid`, `appUpdateRepository.blockerSubject`. The setters become assignments, such as `event.expiryTime = expiryTime` and `slackMessage.message = customMessage`. These only compile if the fields are declared `var`, so I need to check that on `NotificationConfig`. I'll leave `pushEvent.isSuccess()`, `isError()` and `errorReason()` as calls, because they read like computed methods, not plain fields. `isForceUpdateRequired` was already used as a property and needs nothing.

I also considered adding Java-style accessor shims, or `@JvmName` annotations, on the models so this file could stay as it is. That would keep two spellings of the same API alive, so I'd rather update the callers. The same reasoning applies to the factory: calling through `Factory` is cheaper than adding a `FACTORY` alias.

Behaviour has to stay the same, so I'll recheck the conditions after each rename. `scheduleNotification` still stores the event only when `expiryTime > now`; an event expiring at exactly `now` is still dropped. When the expiry is `0L`, the display path still sets it to the end of the day before storing. A notification is still shown and stored only if both headline and message are non-null. A kiosk-route mismatch still returns early, and only when the place result succeeded. In the merchant-message path, the empty-message check still runs on the payload's own message before any custom "message" override is applied. For the event type, the DTO's `eventType` is still matched by name against `NotificationType.values()`. On the config, `slackMessage.eventType` is assigned the enum `NotificationType.PUSH_MESSAGE`. I need to confirm that the two property types really differ like that.

Other parts of the project move with these changes. `MerchantApplication`'s component has to declare `injectFirebaseService` for this service type. The models and `Result` need to expose the property names used here. Other callers of the same models and repositories probably need the same edits. I shouldn't assume every repository went the same way: in the blocker view model, the app-update repository's device model is being read with an explicit getter call, so I'll check each accessor against its declaration instead of assuming they all became properties.

For tests, a unit test around `scheduleNotification` should pin down the expiry boundary: an event expiring in the future is added, and one expiring at or before now is not. Another should cover the merchant-message path. With the user logged in, a custom message and headline should override the payload's, the event type should be set to `PUSH_MESSAGE`, and the priority to `JOB_EVENT_MAX_PRIORITY`. A payload whose own message is empty should be skipped even if a custom message is supplied. A test that `onCreate` injects through the renamed component method would catch wiring mistakes.